Several classes guard against nulls by calling a helper through an opaque package path (o.j.b.Intrinsics here, a class named h_2 elsewhere) whose methods carry one-letter names such as e, d and c. A reader can't tell which call checks a parameter and which checks a returned value. Builds probably also depend on that unclear package staying available. Please switch these null checks to the Kotlin runtime's own Intrinsics helpers, using their descriptive names, everywhere they appear. No runtime behaviour should change: the same values are checked in the same order with the same message strings.

In this class, openUrl checks its context and uri arguments with Intrinsics.e. It checks uri a second time after taking VkLinkUtils.INSTANCE. Then, if the host matches the VkLinkUtils regex, it checks the result of uri.toString() with Intrinsics.d before handing it to VkBrowserActivity. Otherwise it falls through to openInBrowser. That method checks context and uri twice each with e at its start, and checks context once more with e before loading the drawable. It then checks the boxed useCustomTab, the drawable bounds, the custom-tabs builder aVar (with an empty message) and the final intent, all with d. The pattern is clear from the arguments. Every e call gets a parameter name as its message, and every d call except the one on aVar gets the text of the expression that produced the value.

That pattern maps onto the Kotlin runtime directly. Calls shaped like e become Intrinsics.checkNotNullParameter, and calls shaped like d become Intrinsics.checkNotNullExpressionValue. In the other files that use h_2, a single-argument c call, such as the one on uri.getPath() in the screen link resolver, becomes Intrinsics.checkNotNull. The import moves to kotlin.jvm.internal.Intrinsics. Because the call sites and argument lists stay the same, the failure messages should stay the same too. They probably still name the parameter or expression that was null.

I could replace these calls with Objects.requireNonNull or plain if-checks instead. The file already reaches for standard Java elsewhere. But that would probably change the exception messages, and in some places possibly the behaviour, which is more than I want from a rename. Keeping the Kotlin intrinsics means the change is only about naming and the import. I'm also deliberately leaving the redundant duplicate checks of context and uri in place. Removing them is a separate clean-up, and leaving them keeps the order of checks exactly as it is.

A few details need care. The message strings are copied verbatim, including the one holding an embedded newline and the "…" character ("if (bestBrowser.useCusto…nt.ACTION_VIEW)\n        }"), and the empty string passed for aVar. The useCustomTab check matters for ordering. The comment says unboxing throws if the value is null, and the check sits just before the unboxing, so a null still fails at the check with its message. The openUrl branch where the host is null still goes to openInBrowser without any extra check, because getHost is never passed to an intrinsic.

The same substitution has to happen in every file that imports o.j.b.Intrinsics or o.j.b.h_2. That includes the analytics sender, the screen link resolver and the auth provider, plus others not yet converted. In some of them the arguments are cast to Object; those casts can stay, since the new methods accept Object. Afterwards I'll search the project for any remaining o.j.b imports. The build probably already has the Kotlin standard library on the classpath, since kotlin.text.Regex is imported here. Whether every module has it still needs a look.

Tests should show that nothing observable moved. Calling openUrl with a null context or null uri should still throw a NullPointerException whose message mentions "context" or "uri". A uri whose host matches the VkLinkUtils pattern should still reach VkBrowserActivity. One without a host, or with a non-matching host, should still reach openInBrowser. A compile-level check that no o.j.b reference remains would catch any file that was missed.